The parameter names in PostTimeComparator are hard to read. comparePostTime takes notificationBean and notificationBean2, and compare takes obj and obj2. Because the comparator deliberately swaps its arguments, vague names make that easy to misread. I want clear names with no change in sorting behaviour.

Right now comparePostTime passes notificationBean2's post time as the first collator argument and notificationBean's as the second. That gives descending order, and the comment already explains it. Times are turned into strings and compared with the default-locale Collator, not as numbers. With names like notificationBean2, it's hard to see at a glance which argument ends up first. I'll rename them to first and second, so the swap reads plainly as second compared against first. I'll rename compare's parameters to lhs and rhs, and leave the casts and the delegation as they are. I'm keeping the text-based collator comparison and the per-call Collator.getInstance() as they are, because this is a rename only.

The same renaming is going through AppLabelComparator, NotificationManager and NotificationDao, so the naming across the package will match. Any test should check that ordering is unchanged. For two beans, the later post time should still sort first, and compare(a, b) should equal comparePostTime(a, b).